The unit-information screen has several defects. The pay day shows up in the wrong row, possibly over the legal-representative field, while its own row stays stale. The edit form should open with the current pay day and the e-mail on file, which is empty when none exists. An e-mail entered there should be saved and then shown on the unit screen. On the supplementary-payment form, users must be able to type the amount themselves. These flows are all core for unit administrators.

In the generated OrgDwxxBinding, the field named C is bound to tvFrdb. Judging by the fix, C is the view the pay day is written into, so the value lands in the legal-representative TextView and tvSnsaday never updates. Pointing C at tvSnsaday fixes this at the source. Adding a special case in the screen code would leave the binding wrong for every other user of it. The edit activity probably also needs to prefill inputThree with the pay day and inputOne with the e-mail. The save request has to carry the e-mail, and the unit screen has to show it in tvDwxx after the result comes back. Those other files still need a look.

The amount field on the supplementary-payment form is probably declared as a plain TextView in the binding, while the layout now holds an EditText so the user can type into it. The test casts queryTvFse to EditText before calling setText, so it only passes when the field really is an EditText.

The test should check several things. The form opens with "15" and an empty e-mail. Clearing the pay day still gives the "请输入发薪日" toast. Saving a postcode and an e-mail finishes with "修改成功". After the result returns, tvYoubian, tvSnsaday and tvDwxx show the new values. For the payment form, the test should cover both the missing-amount toast and a successful save after typing the amount.